The printer-setup screens all pass the same two values to `ActivityCommon.setupInfo`, but each screen names them differently. In PrintStopActivity, the sixteen-zero string is called `dataVal`, which says nothing about its role. Callers should use consistent, accurate names, so that readers and future edits understand what each argument means.

In PrintStopActivity, the update handler takes the second comma-separated field of the printer info as `thisPrinterIp`. That name already fits. It builds a sixteen-zero string called `dataVal` and passes both to `ActivityCommon.setupInfo` with event 2335. The sibling activities name the same arguments in conflicting ways. The IP appears as printerID, printerSerialNo, printerAgentId or commType, and the zero string as eventdate. I am aligning them: the IP argument becomes `ipAddress` and the zero string becomes `activationCode`. Here, that means renaming `dataVal` to `activationCode` and leaving `thisPrinterIp` alone.

This is a pure rename, so behaviour must not change. The zero string, event number 2335, the single-entry eventList from selectBtn, and the argument order all stay the same. The existing comment about ArrayIndexOutOfBoundsException still holds. No new test is needed beyond confirming that the call sends the same values as before.